The level list adapter and its view holder carry needless boilerplate: single-use temporary variables, a redundant cast and stray blank lines. That makes simple binding and inflation code harder to read. I want it tidied into idiomatic, direct expressions without changing how level rows look or respond to clicks.

Right now onBindViewHolder copies this.clickListener into a local before building the click lambda. The comment says that local pins the listener as it was at bind time. onCreateViewHolder stores the inflated view in a variable used once. The LevelViewHolder constructor likewise stores the findViewById result and then casts it to MaterialButton. All of these can become direct expressions. findViewById is generic, so assigning to the levelButton field infers the type without a cast. I still need to confirm the project's SDK or AndroidX level supports that signature.

The one real semantic point is the listener. If the lambda references clickListener directly, it reads the field when the click happens, not at bind time. That only matters if the field can be reassigned after binding. I need to check that it is final, or set once, before dropping the local and its comment. The captured GameLevel stays per-row, which is what matters for opening the correct level. A quick test should check that clicking a bound row passes that row's GameLevel to the listener, and that rows still inflate with a working levels_button.